In the window-insets handlers of MainActivity, CadastroActivity, EpiActivity and fotoPerfilActivity, the local holding the status-bar inset is called `systemBars`. It only ever holds `statusBars()` insets, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

In each of these activities the listener on rootLayout reads `WindowInsetsCompat.Type.statusBars()` into a variable named `systemBars`. It then uses `.top` of that variable as the height of statusBarBackground. The name suggests the combined system-bars type, which would include the navigation bar. Someone reading it could think the height already accounts for the navigation bar, or could "fix" the type to `systemBars()` to match the name. Renaming the variable to `statusBars` makes the name agree with the query.

I'm renaming the variable, not changing the query, because the status-bar inset is the correct value for a strip that sits behind the status bar. Each navigation-bar local keeps its own name (`navigationBars`, `systemNavigationBars`, `navBars`). The height assignment in each file moves to the new name. No layout or padding value changes, so a test only needs to confirm that statusBarBackground's height still equals the status-bar top inset.